The device screen's calibration view does nothing today. Opening it shows only a title and a way back, and its start action never fetches anything from the device. Users need the view to load and show the current stage's data from the device when it opens.

Right now y1.b returns Unit for both kinds and only keeps the viewModel and state it is given. The class comment says nothing calls it yet. The calibration sub-screen is getting a real body that runs onStart once through a start task. So kind 19, the calibration start action, now has to ask the device for the data of the stage that is shown. I'll call requestCalibStage on the viewModel with state's dataStage value. That stage number matches what the tab callback in zf1 kind 0 sends, so opening the screen and switching tabs take the same path.

Kind 18, the file system apply action, has no sub-screen code to drive it, so it stays a no-op. The cast of state to DeviceState only happens inside the kind 19 branch, so kind 18 never does it. If no device is connected, requestCalibStage probably returns early. A test should check that kind 19 asks for GET_DEVICE_INFO when dataStage is 0 and GET_CALIB when it is 1, and that kind 18 sends nothing.